Several identifiers in the app are misspelled, and callers have to reproduce the typos to use them. The shared scan list on the singleton is called comapreScanModule. The dialog listener callback is onComfirm. The view-model entry points are setReceviedData and setReceviedByteArray, with a matching liveReceviedData. There are a few others of the same kind, such as BaseRecyClerViewItemClickInterface and recevieViewModel. These names are awkward to search for and easy to mistype, and they spread into every new caller and test. I would like them spelled correctly throughout, with no change in behaviour.

MainActivity builds a CustomModiClient. Its onFoundDevice looks up the scanned device in Singleton.getInstance().comapreScanModule. If the device is already there, it replaces that entry at its index. If not, it appends the device, sorts the list by MAC address, stores the list back on the singleton and passes it to mainViewModel.setScanModules. The client's onReceivedData overloads forward to receiveViewModel.setReceviedData for strings and to remoteViewModel.setReceviedByteArray for byte arrays that do not start with 0. The alert dialog's listener implements onComfirm. All of these names carry spelling mistakes that were copied into each caller.

This is a pure rename, so logic must not move. The index replacement, the sort, the null assertion with !!, and the filters on the first characters or first byte all stay exactly as they are. The Kotlin compiler enforces a rename only for declarations and references. The declarations in Singleton, NotificationDialog, SingleButtonDialog, ReceiveViewModel and the remote view model must change together with every caller. That includes ScanFragment, SettingFragment and the RulesTest assertions that read liveReceivedData and call setReceivedByteArray. I also rename the private fields inside ReceiveViewModel and the recevieViewModel companion property in SettingFragment so that the spelling is consistent.

One thing to check is binding.buttonComfirm in the dialogs. It probably comes from a layout resource ID, so renaming it would mean touching the XML as well. I am leaving it alone here. Any Java callers or reflection-based references need a look, because the compiler only catches Kotlin and Java sources. The existing tests are enough to confirm the change. The RulesTest cases on the receive and remote view models should still pass unchanged apart from the new names, which pins down that behaviour is identical. A clean build confirms that no reference to an old name remains.